The attendance screens do not build against the current attendance request models. The view model still passes the old argument names for the stats date range, for the attendance type when marking single or bulk attendance, and for the reason and requester on regularization requests. These calls should use the models' current field names so that stats, marking and regularization compile and send the right fields again.

In AttendanceViewModel, the stats call builds an AttendanceStatsRequest with named arguments fromDate and toDate. Single marking and bulk marking build a CreateAttendanceRequest with attendanceType. The regularization request passes regularizationReason and markedBy. The request classes now name these fields differently: startDate and endDate for stats, type for attendance creation, and reason and requestedBy for regularization. Because every one of these is a named argument, the old names no longer resolve. The fix is to rename the arguments at each call site. The values stay as they are. The view model's own parameters fromDate and toDate, and the blank-check message "businessId, fromDate and toDate are required", can stay unchanged, because they describe this function's inputs and not the wire fields.

For regularization I pass the same markerId (AuthHandler.shared().userId) as requestedBy. That matches what the field now means: the person asking for the correction. The positional arguments and markedByRole = "MANAGER" on CreateAttendanceRequest stay as they are.

Other request models across the project were reshaped at the same time, so other call sites probably need a look too. A test should serialize each request and check that startDate, endDate, type, reason and requestedBy carry the values the view model passes in.